The answer screen no longer matches the helper code it relies on. The shared utilities and several collaborators (the image view controller, the input view, the answer list view, the step queue, the notification helper, the file cache listener hooks and the login entry point) have been consolidated under clearer names, and different screens now call the same things by different names. The small runnable and listener classes are also wired to roles their names do not describe. The answer screen should build and behave exactly as before against the unified API, with each helper named for what it does.

The answer activity drives a lot of shared machinery. It builds a controller for the big image view and hands it an AnswerNextCallback. It registers and later unregisters an AnswerDataCallback with FileCache, in both the re-registration path and teardown. It switches the input view into an owner mode when the current user asked the question. It sends a not-logged-in user to login through a two-call sequence on AppUtils. When an answer is submitted, it queues an audio upload step if there is local audio, an image step if there is a bitmap, and always a report step, then starts the queue. Every one of these calls goes through names that the helper layer is dropping in favour of a single vocabulary, so the activity has to follow.

The trigger is that the helpers are being unified. The other screens show the drift: SendCircleActivity called prepareLogin then startLogin, while VIPQuestionActivity called requireLogin then applyPageAnimation, for the same login-then-transition sequence. After consolidation this becomes startLogin(-1, Core.getInstance()) followed by applyOpenTransition(context) everywhere, and the answer screen has to use that pair in the same order. The same applies to cacheBitmap becoming cacheImage when caching the uploaded supplement image, openAnswerStrategy becoming showAnswerStrategy, and Core.getAccountManager becoming getLoginManager in the logged-in check that gates requestUnfinishedTasks.

The collaborator objects get names that describe what they do. ImageViewController becomes ImageAttacher, and setCallback becomes setListener. The FileCache answer-listener pair becomes addPageListener and removePageListener. I have to rename all three call sites so that add and remove stay symmetric, otherwise an observer leaks or the old one is never dropped before registerListeners adds a new one. The input view's confirmCancelRecord, confirmBack and applyOwnerMode become showRecordPanelWithCancel, showRecordPanel and hideRecordFrame, with the same arguments. The step queue's reset, addStep and start become clear, enqueue and runNext. TaskNotificationHelper's pending, failure and success calls become the sending, error and complete notification calls. The answer view's insertQuestionEx and insertAnswer become bindQuestionInfo and addAnswer.

The small task classes need more care than a straight rename. fadeInImage currently uses AnswerFlipTask as an animation listener. hideImageLater posts StrategyExplainTask to the UI handler. The strategy button posts StrategyClickTask after 1000 ms. The names do not match those roles. I want the fade to use a dedicated ImageFadeInListener next to the existing ImageFadeOutListener, hideImageLater to post AnswerFlipTask, and the strategy button to post StrategyExplainTask. Before wiring them I still need to confirm that each class's body really does what its slot needs, and drop the StrategyClickTask and ImageViewController imports.

I am choosing renames at the call sites rather than aliases or wrappers in the helpers. Aliases would keep two names for every operation, and that duplication is exactly what produced the login mismatch between screens. The cost is touching many files at once. The shown callers are already moving, but other users of the old names probably exist and still need a search.

Nothing here should change behaviour, so the tests should pin down ordering and symmetry. A submitted answer with audio and a bitmap must enqueue the answer, rating and report controllers in that order and then run. One without local media must enqueue only the report step. A resend with append true must not add the answer to the list twice. A logged-out commit must set waitingForLogin, start login and then apply the transition. An owner must get the record frame hidden. The page listener must be removed both on re-registration and in teardown.